The custom drawing views use throwaway local names like rect2, rect0, width2, heigh1 and bmp2. This makes the onDraw code hard to follow. In the skin-colour result view, the rectangle behind the colour gradient bar is called rect2, which says nothing about its role. Rename such locals so each name says what it holds. The drawing output must not change.

In AnalyticalResultSkinColorView's draw code, a RectF named rect2 is built inset 7.5dp from each side, spanning 7.5dp above and below lineCenterY. It is then filled with a rounded rect whose paint shader is the LinearGradient of skinColors. The name only suggests it is the second rectangle. It says nothing of its purpose, and a reader has to trace down to drawRoundRect to learn that it bounds the gradient bar. I'll call it gradientRect, which describes what it is. The same rect2 pattern appears in the grade and oil grade views, and in the other drawing classes I'm giving vague locals clear names too: trackRect, fillEnd, selectedLineHeight, frontGradient, scaledBmp, thirdWidth.

This is a pure rename of a local. Nothing else refers to it, so no coordinates, radii, shader setup or draw order change. I'm leaving the neighbouring comment about the three evenly spaced stops alone, and I'm not touching the gradient itself, because that would be a behaviour change beyond this task. No new test is needed. The existing build and a visual check that the bar renders as before are enough.